Activity start and end events carry no reference to the activity they belong to. Listeners cannot tie an event back to a stored activity, for example to look it up or delete it by id. Visit events already carry their visit id, and activity events should do the same.

Right now ActivityEvent holds a confidence, an activity type and an isStart flag, and its existing constructor takes isStart directly. Nothing links an event to the persisted activity it describes. The API is gaining id-based operations like deleteActivity(long activityId), so consumers need that id on the event itself. VisitEvent is getting a matching constructor that takes visitId and an eventType, and I want ActivityEvent to follow the same shape.

I'll add a final mActivityId with a getter. I'll also add a constructor that takes the id and the eventType and derives mIsStart from eventType == ACTIVITY_START_EVENT_TYPE. That means any other type, including ACTIVITY_END_EVENT_TYPE, counts as an end. I'm keeping the old constructor so existing callers still compile. It sets the id to 0L, so 0 has to be read as "no id". ActivityInVehicleEvent needs a matching constructor that passes IN_VEHICLE up. Tests should check that both constructors set isStart correctly and that the id round-trips.